The allocations section of the overview tab is hard to maintain. The header bar builds its readouts and buttons from bare pixel widths, a hard-coded row height and a hard-coded gap. Every allocation row repeats a literal icon width. Several local names mislead the reader: a commodity key is called "body", a monthly rate "one", a "building" flag "bounding", and there are names like "copyH_" and a "stripH" that is really a Y position. I want the layout values taken from the shared column and tab definitions and the names made honest. What is drawn on screen must not change.

Right now allocHeader sets a local lineY of 20f and uses it as the height of every header element. It hard-codes the efficiency readout at 200f, the cost readout at 180f, the credits readout at 220f and both buttons at 120f. The balance-all and revert buttons take that 120f again as their own width, and the readouts are chained with rightOfTop(..., 10f). Meanwhile the same header already asks NomadColumns for allocHeaderButtonsY, allocHeaderH and allocHeaderReadoutsX. So half of its geometry lives in the column policy and half is scattered literals, and anyone retuning the header has to know about both.

I'll give NomadColumns named values for the header: a row height, widths for the three readouts, and a button width. The header's local lineY becomes lineH read from ALLOC_HDR_ROW_H. For the gap I'll reuse NomadColumns.GROUP_GAP. The stores tab already spaces its cells with a GROUP_GAP, so this is probably the same spacing rule. I still need to check that its value is 10f, or the readouts will shift.

The button width must be used for both the element and the button inside it. If the button stays at 120f while its element changes, the two can drift apart. The 18f button height stays as it is, because it is not part of this concern.

The icon cells in the ore, autoforge, generic, conditional-icon and commodity rows each use createUIElement(34f, rowH, false). I'll replace that literal with NomadOverviewTab.ICONW. Before doing so I need to confirm that ICONW exists and equals 34f, so the icons keep their inTL(2f, 8f) placement and width.

I could instead compute the widths at runtime from the rendered text length. That would change the layout in other locales and go beyond what was asked. Naming the existing numbers keeps the output pixel-identical and gives the next person one place to edit.

The renames are behaviour-neutral but worth doing, because the names actively mislead. In the mining-rate loop, "body" is the commodity key for view.production and "one" is the commodity's monthly output, which feeds both the per-100 rate and the total text. These become commodity and monthly. In the autoforge row, "bounding" is the flag set when jobs are being built, and it picks the highlight colour over warn. It becomes building. copyH_ drops its stray underscore. stripH is used as the Y offset of the stat block and as the base of copyY in the narrow layout, so it becomes stripY. I have to be careful that the rename catches every use, including the statBlock call and the copyUi height. The neighbouring files are getting the same cleanup pass, so this fits that sweep.

Nothing should change functionally. The risky spots are the constant values and a rename that misses a use. A rename miss would fail to compile, which makes it easy to catch. A wrong constant would not fail anything, so it is the real risk. A useful check is a layout assertion on the header: the readouts sit at their current x positions with 10f spacing, the buttons are 120f wide, and the icon cells are 34f wide. Those should match what renders today. A snapshot comparison of the overview tab before and after, in both wide and narrow widths, would also pin the autoforge row's copyY and rowH in each layout.